Several Robolectric test classes carry case labels such as "C12–C16" in their class comments and a bare "C12" or "C13" comment over each test method. These labels point to a numbering scheme that the code does not explain, so readers cannot use them, and they go stale whenever tests are added or moved. The codes should come out of the test comments in these classes. The descriptive sentences should stay, and the test behaviour should not change at all, so the suite reads on its own terms.

Right now the DeepLinkUtilsTest class Javadoc starts with "C12–C16:" and then describes deep links opening as screens, attribution being kept, and the URL rules. Each test method has a one-line Javadoc that holds only its code: C12 over aDeepLinkOpensItsScreenWithTheSourceItCameFrom, and so on up to C16 over aLinkCarriesFacebookClickIdsOnlyWithAValue. The method names already say what each test checks, so those bare codes add nothing a reader can act on. They also tie the file to an outside numbering that nothing in the code defines. TextUtilTest (C33), UIUitlsTest (C34–C37) and WebViewHeaderUtilsTest (C9–C11) follow the same pattern.

My plan is to cut the code prefix from each class comment and keep the sentence after it. Where a method comment holds nothing but a code, I delete the whole comment. Where it also carries a real explanation, as with C11 in WebViewHeaderUtilsTest, I remove only the prefix. That note says the pages hang under the base URL set when AppConstants was first read, and that an earlier test may have set it. It is worth keeping. I could instead spell out what each code meant, but the method names already do that job, so there is nothing to gain. The "UIUitls" spelling in one comment matches the class name, so it stays as written.

The edit touches comments only. Imports, annotations such as @RunWith and @Config, and every assertion stay exactly as they are, and the tests should pass as before. Other test files in the change probably carry codes in the same style, and I need to go through each one so no stray labels remain. After that, a search for a capital C followed by digits in test comments should find nothing. No new test is needed, because no behaviour changes.